The Robolectric start-up tests carry hard-coded values that only hold by coincidence. The splash-to-next-screen wait is written as a bare 2000 ms. If the production splash duration changes, these tests drift out of step and either fail or stop proving anything useful. The logged-in test user is also named "wt5_user", a leftover label that means nothing to a reader. I want the tests to follow the app's own timing values and to use a user name that reads naturally for the "me" tab test.

In StartTest the first-launch path builds the splash activity. It then calls next(splash, 2000, GuideActivity.class) to advance the clock and pick up the started intent. The later-launch path does the same with 2000 toward AdActivity. The ad step already uses AdActivity.SHOW_TIME rather than a literal, so the test mixes two styles. The 2000 is a copy of whatever delay MainActivity uses before moving on. That duplication is the real problem: the test should read the delay from the production class. I plan to reference MainActivity.SHOW_TIME in both places, matching how AdActivity.SHOW_TIME is already used. That assumes MainActivity exposes the constant with at least package or public visibility to the test. I need to check that it exists and that the activity's handler really uses it. If it doesn't, I have to add or expose it there, otherwise the test only looks tied to production timing.

The same cleanup runs through NewsTabTest, where result code 10 becomes Constant.CHANNELRESULT. That keeps the test's receiveResult and getResultCode checks tied to whatever the channel screen sets. A stub comment in CommonUtil also loses its parenthetical. These are consistent "no magic values, no stray labels" edits rather than behaviour changes.

In meTabLogsOutAndSetsPushPicturesAndFontSize the user name "wt5_user" is an opaque tag. I'll rename it to "me_user" in both the saved User and the assertion against R.id.user_name, so the two stay in agreement. The test should still pin down the same things. The guide and ad screens must be reached after exactly the splash delay. The user name must show on the "me" tab. Logout must clear UserLogic.isLogin and reveal the login button.